WidgetUpdater's toString for kinds 7, 8 and 9 checks its hex radix through ScheduleComposables, a schedule UI class that is being reduced to a narrower decoder role. This ties a widget class to unrelated UI code for a generic Kotlin helper. The radix check should come from the standard Kotlin text utilities, with unchanged output.

For kinds 7, 8 and 9, toString takes hashCode(), calls ScheduleComposables.checkRadix(16), converts the value with Integer.toString(hashCode, 16), and builds a string like "CreationExtras.Key@<hex><SimpleName>". The simple name comes from SavedStateRegistryOwner, ViewModelStoreOwner or Bundle. The radix check is a plain Kotlin stdlib routine, yet it is reached through ScheduleComposables. That class is losing its many interfaces and now implements only Decoder and CompositeDecoder, so it is a poor home for a generic text helper. It probably should not be reachable from here for this purpose.

I'm calling kotlin.text.CharsKt.checkRadix directly and adding that import. It is the canonical home of the helper, so WidgetUpdater drops its dependency on schedule UI code. Radix 16 is always valid, so the check never throws, and the returned strings stay the same. A test should assert that toString for kinds 7, 8 and 9 still yields the lowercase hex hash code followed by the right simple name. I still need to check for other uses of ScheduleComposables.checkRadix elsewhere.